The alarm screen still runs on the old support modules: a screen-specific binding, the old load-failure and result-launcher types, the old link handler, and a view-model field and adapter properties that are going away. BreakNews is moving to the shared app-level binding, error, event and link layers, and the alarm screen must follow so the old modules can be removed. Also, tapping an alarm currently does nothing visible. Tapping one should open its link exactly once, even after a configuration change. Paging, the title-bar buttons, and the loading, error and empty views must keep working as now.

Today the alarm activity inflates AlarmBinding and keeps a private binding and view model. It observes viewModel.content with an observer that only hides the loading bar. It overrides showMessage, which takes a nullable action, and treats updateNoticeBar and hideNoticeBar as overrides too. Its openLink goes through LinkHandler.open and passes loginState.loginLauncher when the host equals "login" in exactly that letter case. A negative page number is reported through PageLoadCallback.onComplete with a LoadFailure carrying code 4. Every one of those types comes from the modules we are retiring, so the screen cannot stay as it is.

The base contract is what forces most of the edits. BreakNews already overrides showErrorDialog with a non-null action, so the alarm screen has to match that. The empty check stays, because an empty action must still leave the previous action text alone. Once the base no longer declares updateNoticeBar and hideNoticeBar, the override modifiers have to go. The binding becomes ListBaseBinding, which probably exposes titleInclude where the old layout had titleBar. The view model exposes data instead of content, and the adapter takes liveData and lastRefreshTime instead of items and createdAt. I expose binding through @JvmField and make viewModel public, and I add a companion INIT_FLAG, all matching what BreakNews now does, so the helpers and callbacks outside the activity can reach them.

For the failure path I keep the behaviour that a missing adapter yields -1 and that stale error and empty views are cleared first. The callback is now a function object, so I call invoke with a ResponseError carrying the same "Page is wrong" text; the old numeric code has no place in it. The loader in the coroutine is probably started by construction now, so the trailing load() call goes. I still need to confirm that before relying on it. The title buttons move from inline lambdas to a shared click listener keyed by 0 and 1, which keeps the back and settings wiring in one class.

Handling taps in the observer, rather than in the adapter, keeps the adapter free of activity references. The view model already emits through this LiveData, so the item event can travel the same way. I wrap it in SingleUseEvent and read getContentIfNotHandled, so a re-delivered value after rotation does not reopen the link. A null event, an already-handled event, or a click type other than 64 only hides the bar. A missing URL becomes an empty string before parsing, so openLink gets an empty Uri rather than null. The cast to SingleUseEvent assumes every emission on data is wrapped, and I need to check that the view model does this.

openLink now calls AppLinkRules.openUrlWithDefaults with the same trailing 24, and no login launcher. BreakNews registers its own launcher for its bookmark flow, and there is no equivalent on this screen yet. I need to check whether any alarm link ever targets the login host. If one does, this screen will need its own launcher rather than null.

Tests should follow the Robolectric style of BreakNewsTest. They should pin that a tap of type 64 opens the item's link once and not again after recreation, and that other click types open nothing. They should check that a negative page number shows the error view with the page message, and that the first request asks for page 1. They should also confirm that the title buttons, the empty message and the loading bar's hiding on every update still behave.